Many detail screens open the shared full-screen image viewer, PlusImageActivity, with a hard-coded request code of 10. Each screen repeats this bare number. It should come from one shared place so it reads clearly, stays consistent, and can't drift between screens or clash with other request codes.

In LostFoundHistoryDetailActivity, tapping a picture builds an intent for PlusImageActivity. The intent carries the image list, the tapped position, and need_delete set to false. It is then started with startActivityForResult and a literal 10. The same literal appears in the other detail screens: visit, wish, event record, community building, event dis, merchant auth, achievement, merchant history, construction, feedback, and the building detail fragment. Nothing says what 10 means. Any screen that later handles onActivityResult would have to repeat the same magic number. I'll use the shared constant from com.mf.yunniu.common.CommonConstant, REQUEST_CODE_MAIN, and add its import.

A per-file private constant would be simpler, but it would keep the duplication. The shared class already exists, so one named code is better. I'm not sure REQUEST_CODE_MAIN equals 10. That needs a check, along with any onActivityResult or requestCode comparison that still tests for 10. A test should confirm that tapping an image still launches the viewer at the right position, and that any result handling still matches the new code.